The length-prefixed TLV string building in BlueManager goes through a separate encoder helper just to join a tag and a length marker. The same goes for other string-joining helpers used by CharUtils. This indirection should go away so that the plain string building lives in the code that uses it, with identical output.

In the TLV length encoding in BlueManager, the branch for n between 256 and 510 and the final branch both start the builder with TlvEncoder.newBuilder(tag, lenIndex), using "81" or "82" as lenIndex. The other branches already build strings through CharUtils.newStringBuilder. So the intent of this call is simply a builder holding the tag followed by the length marker. I plan to use CharUtils.newStringBuilder(tag).append(lenIndex) instead, which keeps both branches consistent with the rest of the method. CharUtils itself gets the same treatment: newStringBuilder becomes new StringBuilder(text), concat becomes first + second, and the one-digit fraction pad becomes split[1] + "0".

The risk is any difference in behaviour. I still need to check whether TlvEncoder.newBuilder did anything more than append tag and lenIndex in order, for example case handling or null checks. I also need to find its other callers before deciding whether it can be deleted. A test should fix the exact hex output for values just inside the 256 and 510 bounds and for values above 510, so the "81" and "82" prefixes and the length bytes stay unchanged.